The item click listeners for wallpaper types store the adapter and the clicked WallpaperType in public fields named fragmentClz and listClz. Those names describe neither a fragment nor a list class, which misleads readers. The fields and constructor parameters should have names that say what they hold, with behavior unchanged.

WallpaperTypeClickListener holds two public final fields. One is a WallpaperTypeAdapter called fragmentClz. The other is the tapped WallpaperType called listClz. onClick passes both to WallpaperTypeAdapter.getListener(...).onItemClick. Neither name fits what it holds, because the first is an adapter and not a fragment, and the second is a model item and not a class. The same naming shows up in the sibling listeners: the long-click one, the AppComm pair, WallpaperLongClickListener, RecentAppClickListener and SearchClickListener. I'm renaming them all together so they stay consistent. Each item field gets its type's noun, so here it becomes type and the adapter field becomes adapter.

This is a rename only. The constructor keeps the same parameter order and types, and onClick still forwards to the same listener method with the same arguments. Construction call sites therefore compile as they are. The fields are public, though, so I still need to search the project for any outside reads of fragmentClz or listClz and update them. No new test is needed. It is enough that existing click handling still fires onItemClick with the same type object.